Image loading with Glide has no bitmap pool or bitmap-to-bitmap transcoder of our own. We want one that keeps no cache at all: each request gets a freshly allocated bitmap of the requested size and config, and each bitmap handed back is freed immediately instead of being held for reuse. The transcoder should pass resources through unchanged. This keeps image memory predictable and avoids reusing bitmaps. The date-formatting helpers that exist today must keep working as they do.

Today DateTimeHelper is a plain open class whose only content is a companion object of date-formatting helpers built on SimpleDateFormat. It implements no Glide interfaces, so nothing in it can act as a bitmap pool or transcoder. Following the pattern of AdListenerHandler, which takes on DiskCache, ResourceEncoder and Lifecycle duties, I will have DateTimeHelper implement BitmapPool and ResourceTranscoder<Bitmap, Bitmap> directly rather than add a separate class.

The pool semantics are deliberately trivial. Both get and getDirty call Bitmap.createBitmap with the requested width, height and config. put recycles the bitmap on the spot, and I will document that callers must not draw it afterwards. I still need to look at where Glide hands bitmaps back, to make sure no returned bitmap is still on screen. trimMemory, clearMemory and setSizeMultiplier do nothing because nothing is cached, and getMaxSize returns 0. transcode returns the incoming resource unchanged.

In the companion I add INSTANCE, SHARED and DEFAULT as three distinct instances, not aliases, and a comment will say so. I also add two flags, enabled and debugMode, both defaulting to false, and a pool holding AdListenerHandler(29). What mode 29 means there is unclear and needs checking against that class. The date helpers stay as they are. A test should check that get and getDirty return bitmaps with the requested dimensions and config, that a bitmap passed to put reports isRecycled, that getMaxSize is 0, that transcode returns the same resource object, and that the three companion instances are not identical.